After the graph canvas changes size, for example when going from an ensemble or neighbourhood view back to the whole graph, whose canvas is taller, a tap on a circle can select the wrong billet or none at all. A tap should always select the circle that is drawn at that spot.

Right now the canvas's pointer input is keyed only on `resultat`. The `GraphGestures` it runs wraps a `NearestNodeTapHandler`, and that handler is built with `width`, `height`, `scale` and `camera`. When the canvas resizes but the result stays the same, the pointer input block probably does not restart. The running gesture loop then keeps the handler from the first composition and maps taps using the old size. The drawer gets the current `width` and `height` on every composition, so what is drawn and what a tap hits end up disagreeing. The fix I'd try first is to add the size as a key, packed into one value with `SizeUtils.pack(width, height)`, so the gestures restart whenever the size changes. That is lighter than moving the handler onto a state holder that the loop reads.

A resize in the middle of a gesture will cancel it, which is fine. I still need to check whether `scale`, `density` or `camera` can change without `resultat` or the size changing. The instrumented test should open an ensemble view, then the neighbourhood of a billet, then go back to "Tout". There it should tap a circle at its printed position inside the canvas bounds and assert that exactly one, different, billet is selected. For every view to have a canvas of non-zero height, the header actions need to keep the room of an icon button and show a word, and the test labels need updating to match.